The shared dp-to-pixel helpers are being reworked to take dp as a float and hand back whole pixels. The QR scanner overlay keeps its stroke width, corner length and corner inset as pixel values. These still need to work as floats for its drawing code.

Right now QrScannerOverlayView stores the result of Utils.dpToPx directly in strokeWidth, cornerLength and cornerInset. Their types follow whatever the helper returns. Call sites elsewhere now wrap the dipToPx results in toFloat(), which suggests the helpers will return an integer. If so, these three fields silently become Int. The drawing code probably feeds them to Paint and canvas calls, and the margin is described as equal to the stroke width. Int fields would then either stop compiling or push the arithmetic into integer math.

I could change every use site inside the view, but converting once at the declaration with toFloat() keeps the field types what the rest of the class expects, and it is a much smaller change. One side effect is that values are now whole pixels before conversion, so the stroke and corners snap to integer widths. That is probably fine, but worth a visual check. A test should confirm the view still inflates and that the brackets draw inside the bounds on a couple of densities.